The folder name "rinex_ON_data" is typed out in every writer and screen that touches it, and the navigation writer checks message types against bare numbers such as 257 and 769. A rename could easily miss a copy, and the numbers are hard to read. Each place should draw on one shared definition and name what it tests, with no change in behaviour.

Right now startFile in RinexNavWriter builds its output folder from the literal "rinex_ON_data" under external storage. Its dispatch sorts messages with msgType == 257 for GPS (subframes 1–3, or msgId 18 with subMsgId 4 for the ionosphere/clock corrections) and msgType == 769 for GLONASS. I will point the folder at Constants.FOLDER_DIRECTORY and replace 257 and 769 with GnssNavigationMessage.TYPE_GPS_L1CA and TYPE_GLO_L1CA, the Android constants those numbers are meant to stand for. The subMsgId and msgId checks and the preference gates stay as they are, and so does the rest of the method.

The same clean-up runs through RinexObsWriter, RawDataWriter, NmeaWriter, the Galileo and GLONASS parsers, TimeConversions and GnssObservation. MainActivity and LoggerFragment take their folder name from Utilities.FOLDER_DIRECTORY, not Constants, so I still need to confirm both resolve to the same string. Otherwise sharing would look in a different folder from the one the writers fill. A test should check that a GPS L1 C/A subframe and a GLONASS message still reach the same handlers, and that files still land in the same directory.